The gingerbread house card class is full of casts that do nothing. Literals such as `1` and `3` are wrapped as `(int) (1)`, the 20% frosting roll casts to `double` several times over, and the sound volume is written as `(float) 1`. The same clutter appears in the other card classes. None of it changes behaviour, but it makes the recipes and the frosting odds hard to read and review. I want the class to read cleanly, with exactly the same recipe, the same frosting chance and the same sound call.

The `load` method registers a shaped 3x3 recipe. Each slot's `ItemStack` is built with `(int) (1)` as the count, and the dye slots also pass `(int) (3)` as metadata. In the right-click handler, the golden castle check builds a stack with `(int) (1)`. The frosting roll is `((double) (Math.random() * (double) (double) (double) 100) <= 20)`, and the summon sound passes `(float) 1` as the volume. Every one of these casts is a no-op. The literals are already `int`. `Math.random()` already returns a `double`, so multiplying by the int literal 100 widens to `double` anyway. `(float) 1` is just `1F`. The noise exists only because of how the code was first written, and it hides what the recipe actually asks for.

I will strip the casts and keep the values and their order the same. I am not going to tidy further, for example by folding the repeated `ItemStack`s or changing the `"012", "345", "678"` pattern. That would change the recipe's structure and make this harder to check as a pure readability pass. Overload resolution is the one point to check. `new ItemStack(x, 1)` and `new ItemStack(x, 1, 3)` pick the same constructors as before, because the argument types are still `int`. The trailing `1` in the `func_72908_a` call is left as an int literal, just as it is now. In the roll, `Math.random() * 100 <= 20` keeps the same `<=` comparison on the same double value, so the chance described in the comment does not move.

The same cleanup is needed in the sibling card classes: kuribon card, Iron Hans, seven kid goats, hero returning alive, and probably others. Kuribon card, seven kid goats and hero returning alive also have `(EntityPlayer) entity` casts in front of `field_71071_by`. Removing those only compiles if `entity` is already declared as an `EntityPlayer` in that method. Where it is declared more broadly, for example as `Entity`, the cast is load-bearing, so each site needs a look before I drop it. The `(int) 91, (World) world` arguments to `EntityList.func_75616_a` can go if `world` is already a `World`, which it appears to be.

A test should confirm that the registered recipe is unchanged: the same nine ingredient stacks with the same counts and metadata, and one gingerbread house as output. It should also confirm that the frosting branch still fires for random values up to and including 20 out of 100 and not above. A compile of the whole mod is the main guard against a cast that turns out to matter.